The cashier chooser dialog is out of step with the rest of the application. The operator list interface, the settings access point, the database accessor, the message bundle and the button panel's selection call have all been renamed or moved elsewhere, but this dialog still calls the old names, so it no longer fits the current APIs. Bring it in line so it builds and behaves as before: it lists cashiers and supervisors as buttons, enables confirm only once a choice is made, and returns the selected operator's id. No visible behaviour should change.

Right now `CashierChooser` builds its button panel by fetching a `DriverList` through `MainApplication.getInstance().getDatabase().getDriverList()`. It walks the list with `getCount()` and builds one `OperatorEntry` per row from `getValue`, `getName`, `getCode` and `getStatus`. It reads the scroll bar increase and the button style from `ScreenSettings`, passes `owner.getTransactionFactory()` into `OperatorButtonPanel.create`, and reads its labels and title through `GastroMessages.getBundle()`. `getSelectedCashier` returns `table.getSelectedValue()`.

Around it, the list contract has been renamed. `OperatorList2` now exposes `size()`, `getTitle` (the login), `getSubtitle` (the first name), `getHint`, `getSortKey`, `getRole` and `getValue`, and `OperatorTableModel` already reads through those names. So the chooser has to follow. The loop bound becomes `size()`, and each entry is built from `getValue`, `getTitle`, `getSubtitle` and `getRole`. The other accessors move the same way. Settings now come from `ApplicationContext.getSettings()`, which is already used like that elsewhere in the code, with `getScrollBarIncrease()` and `getButtonFont()`. The driver list comes from `MainApplication.getDatabase().getCustomers().getDriverList()`. The bundle becomes `GastroMessages.getGastroBundle()`, the panel takes `owner.getLogger()` in the slot that used to take the transaction factory, and the selection call becomes `getSelectedItem()`.

I could add compatibility shims with the old names to `DriverList` or to the settings class, so that this file stays untouched. But `OperatorList2` has dropped those names outright, and keeping two spellings of the same accessor only invites drift. Updating the call sites is the smaller and cleaner move. The one real semantic question is the argument order into `OperatorEntry`. Since `getTitle` returns the login and `getSubtitle` the first name, the button probably shows login then first name, and I should check that this matches what `OperatorEntry` expects in its second and third positions. Swapping to the logger argument also needs a look: I have to confirm that `OperatorButtonPanel.create` now really expects a logger in that position and not something that merely compiles.

Edge cases don't change. `getSelectedCashier` is still only valid after `addListener` has built the table; before that, `table` is null. The confirm button still has to exist before the panel is created, because the panel receives it and it starts disabled. The role filter is still cashier plus supervisor privilege. The `try` around the list fetch keeps handling whatever the new accessor throws. `getValue` on `OperatorList2` no longer declares `DataException`, so I should check whether the catch clause here is still reachable, or whether it needs narrowing so the compiler doesn't reject it.

Other call sites of `getSelectedValue`, `getBundle` and `ScreenSettings` probably need the same treatment and still need a look. As a check, a test should build the chooser over a small operator list with one cashier, one supervisor and one operator of another role. It should confirm that only the first two appear and that each button carries the login and first name. Confirm should stay disabled until a selection is made, and `getSelectedCashier` should then return that operator's id.